The bitmap-loading helper in MyModelView opens a raw resource stream for each decode and never closes it. Streams leak on every image load in a view that loads many images. Each stream should be released once the bitmap is decoded.

Right now the helper sets inPurgeable and inInputShareable on the BitmapFactory.Options. It then calls context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing closes `is`, so every call leaves a stream open until garbage collection, if it ever happens. The fix is to wrap the open in a try-with-resources, which closes the stream on both normal return and exception. A manual try/finally would also work but is wordier. Since InputStream.close() declares IOException, I have to import java.io.IOException and catch it.

In that catch I return null. That matches what decodeStream already returns when it can't decode, so callers that handle a null bitmap see nothing new. Callers that don't check for null probably need a look. A missing resource still throws NotFoundException from openRawResource and is not caught here. A test could decode a real drawable and check that the result is non-null.